Callers of AndroidIntentAction keep casting extras by hand to read string values. They also have no direct way to get an otherwise identical action that points to a different uri. I want both to be simple and type-checked, so that callers stop repeating casts and copy boilerplate.

Today AndroidIntentAction exposes getExtra(key), which returns an Object, or null when there are no extras. Every caller that wants a String has to do the instanceof check and the cast itself. If a caller casts blindly and the stored value is some other type, it fails at runtime. Adding getStringExtra as a thin wrapper over getExtra fixes this. It returns the value only when it is a String, and null otherwise, so a missing key, missing extras and a wrong type all give null in the same way. I'm not adding an overload with a default value, because no caller needs one yet.

For the uri, the class already has copy(). The cleanest route is to build on that and overwrite uri on the fresh copy rather than write a second copy path that could drift. The original must stay unchanged. Tests should check that getStringExtra returns null for a non-String value, that copyWithNewUri changes only the uri, and that the source's uri is untouched.